The test kit's wait for pending requests only counts ZSAPI getData calls. Requests sent another way, and cancelled ones, go uncounted, so tests act while answers are still due. A late answer can then refill a typed field or close a dialog mid-action, making tests flaky. The wait should cover every request, whether answered or cancelled.

Right now `answered()` pairs ZSAPI log lines: each "getData.url=" counts as open, and each "getData onSuccess.s=" or "getData onError" closes one. It waits until the count is zero. Anything that does not go through ZSAPI's getData is invisible to it, and so is a request whose progress dialog is cancelled before it answers. So in the album editor a late details answer can overwrite the name a test has just cleared. I want to count at the EasyHttp level instead, where the logging should mark "sent" and each settlement, answered or cancelled. Every EasyHttp log line other than "sent" then counts as one settlement. This probably needs a look at the logging side to confirm that each request logs exactly one settlement line.

One edge case matters. A request from an earlier test can settle while a later test is running, which pushes the count below zero. So the wait should accept open <= 0, not demand exactly 0. With the broader wait in place, callers in the album and friends tests should call `answered()` before acting. The homework release form should also wait for `layout_work_type` to become visible. A test should pin down that a cleared field stays cleared once `answered()` returns.